The ad-hosting base activity calls the Google Mobile Ads SDK through single-letter methods (`a`, `b`, `c`, `d`) whose meaning is unclear and which don't match the SDK's documented API. The code is hard to read and maintain, and probably won't build against the published SDK. The ad lifecycle (initialize, load, pause, resume, destroy) should go through the SDK's documented calls, with the same behaviour as today.

Today `onCreate` calls `MobileAds.a(this)` under a comment saying it initializes the SDK. `onDestroy` calls `a()` on the `AdView`, `onPause` and `stopAd` both call `c()`, and `onResume` calls `d()`. The loading code builds a request with `new AdRequest.Builder().c()` and hands it to `b`. I infer what each call means from where it sits and from the comment. Initialization is `MobileAds.initialize`, and the lifecycle hooks map to `destroy`, `pause` and `resume`. The builder's terminal call is `build`, and the request goes to `loadAd`. Because `onPause` and `stopAd` share `c()`, both should become `pause`, so `stopAd` keeps behaving like a pause. The null checks on `mAdMob` stay, so screens without an ad view still work. I'm calling the SDK methods directly rather than adding a wrapper, since the class is already that thin layer.

Other code that uses the same unclear names probably needs the same treatment, and I still need to check that the declared SDK dependency exposes these methods. A test should cover the lifecycle with and without an `R.id.admob` view. With the view present, it should check that `onPause`, `onResume`, `onDestroy` and `stopAd` reach pause, resume and destroy, and that a request gets loaded. Without the view, nothing should throw.